The settings test opens the "settings" shared preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The test should name the private mode explicitly, so its intent is clear and it matches normal Android usage, with no change in behavior.

In SettingsTest, the check that no stored preference value contains "abc" or "sk-1" calls app.getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. It just doesn't say what it means, and lint or a reviewer may well flag a magic number there. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Application from the android.app package.

The behavior stays exactly the same. It is the same preferences file with the same mode, and the assertion still expects false. Nothing else needs to change. If the production code opens this file with a literal too, it's probably worth a look for consistency, but that's separate work. No new test is needed. The existing test should simply still pass, which shows the constant and the literal give the same result.